When the app downloads a jar larger than about 21 MB, the progress it reports goes wrong partway through. It jumps to negative values instead of climbing steadily, so any progress bar or percentage shown to the user becomes meaningless or looks broken for big downloads. Progress should rise from 0 to 100 for any jar size and never go negative. A test with a jar of roughly 30 MB should confirm that the file arrives whole and that progress ends at 100.

In the `AppVersions` download loop, each chunk is written to the output, `i` grows by `bytesRead`, and progress is computed as `i * 100 / available` before being passed to `listener.updateProgress`. Both `i` and the literal are ints, so the multiplication happens in 32-bit arithmetic. Once `i` passes about 21.47 million bytes, `i * 100` goes beyond `Integer.MAX_VALUE` and wraps to a negative number. That explains why the trouble starts around 21 MB, whatever the real file size is.

The smallest fix is to do the multiplication in long, `i * 100L / available`, and cast the result back to int. While `i` stays at or below `available` the quotient is at most 100, so the cast is lossless, and the listener keeps its int signature. I could change `i` itself to a long, but that changes more code than needed. Switching to floating point would add rounding questions at 100. I should also check how `available` is obtained and what happens if it is zero or smaller than the real byte count. The loop probably assumes it matches the content length, but I haven't confirmed that.

For the test, I'll have the local HTTP server in `DownloadClientTest` return a `/big.jar` of 30,001,961 bytes. That is well past the overflow point and not a round number. The test calls `AppVersions.downloadJar` into a `@TempDir` and checks three things: the saved `big.jar` has exactly that size, every reported progress value is non-negative, and the last value is 100.